The add-Chinese-medicine screen does not compile. Its imports point at short package names such as annotation.NonNull, dialog.DialogAction, dialog.LoadingDialog and eventbus.Subscribe, and these do not resolve against the libraries the project actually uses. The same problem appears in sibling screens like the Western-medicine and prescription-history activities. The imports and dialog types need to point at the real AndroidX, Material Dialogs and greenrobot EventBus classes. Behaviour must stay as it is: the confirm prompt when the retail price is at or below the purchase price, and the loading dialog during submission.

Right now the activity imports NonNull from annotation, DialogAction and LoadingDialog from dialog, and Subscribe from eventbus. None of these are the real packages. The price-check branch builds its prompt through AppUtils2.buildDialog with a LoadingDialog.ConfirmListener whose onClick takes a LoadingDialog. It only calls submitMedicines when the action equals DialogAction.POSITIVE. submitMedicines holds the result of AppUtils2.buildSimpleDialog in a LoadingDialog and shows it before calling importMedicines. The cause is plain: the dialog library is Material Dialogs, so the types need to be MaterialDialog and MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs. NonNull comes from androidx.annotation, and Subscribe from org.greenrobot.eventbus.

I could add a local LoadingDialog wrapper or an alias, which the old names seem to suggest. That only adds a layer over a library the project already depends on. The sibling activities are moving to the same real types, so fixing the imports and declared types here keeps everything consistent. The callback logic itself stays unchanged: the positive button sends the request and any other choice drops it. Dismissal still happens in onEndNetwork, per the existing comment.

buildDialog and buildSimpleDialog in AppUtils2 probably have to return MaterialDialog and accept a SingleButtonCallback for this to compile. I need to check that, along with every other caller across the files, since several activities use these helpers. Any @Subscribe methods here need the greenrobot annotation, or events will not reach them.

A test should pin down three things. Equal or lower retail price shows the prompt. Only POSITIVE triggers importMedicines. The loading dialog shows and is dismissed on both success and error.